The light queue sender sets JMS expiration to the raw time-to-live, so a TTL of 5000 yields an expiration of 5000 instead of "now plus five seconds". Also, sending to an explicit queue permanently swaps the sender's own queue, so later plain sends go to the wrong destination. Expiration should follow JMS semantics (zero means never expires), and per-call queues should affect only that call.

Today the full send method calls setJMSExpiration(timeToLive) directly. That makes a positive TTL look like an absolute timestamp long in the past, and the existing comment admits it. I'll compute timeToLive > 0 ? now + timeToLive : 0. Zero keeps the JMS meaning of "never expires", and negative values fall into the same branch rather than producing a past expiration. This relies on a now value in that method, which I should confirm is the current time in milliseconds, probably the same value used for the timestamp.

The two overloads that take a Queue assign this.queue and then delegate, and nothing restores it, so the sender's configured destination is silently overwritten. I'd rather keep delegating than duplicate the put logic. So I save the previous queue, set the given one, delegate, and restore it in a finally block, so that a JMSException from send or put doesn't leave the wrong queue behind. This is not thread-safe under concurrent sends, but it matches how the field is already used. Tests should check that the expiration is roughly now plus the TTL, that a TTL of zero gives zero, and that a plain send after a send with an explicit queue, including one that throws, still targets the original queue.